The helpers in QuoteUtils that add and subtract prices are named add2 and subtract2, and nothing in those names says what they do. They route both operands through decimal arithmetic so that price steps come out clean, but a reader of the futures order screen cannot tell that from the call site. The helpers should carry names that state their decimal behaviour, and every caller should use them, so the stepping logic reads for what it is.

In FuturesTradeClickListener, the decrease and increase handlers parse the entrust price text, set it as the intent price, and then move it by the reference price through QuoteUtils.subtract2 and QuoteUtils.add2. Both helpers build a BigDecimal from Double.toString of each operand before adding or subtracting. That is why 0.1 plus 0.2 gives 0.3 and not 0.30000000000000004. The "2" suffix hides this. Someone reading the listener could easily swap in plain double arithmetic and bring back the float noise in the price field. Renaming the helpers to addDecimal and subtractDecimal puts that behaviour right at the call site. I am only renaming, not adding wrappers or deprecated aliases. The old names just echo each other, and keeping them would leave two spellings for the same operation.

The method bodies stay exactly as they are, so behaviour does not change. The zero clamp after subtraction stays, and so does the toast shown when the text is not numeric. Since the old names will be gone, every other caller of add2 or subtract2 in the project still needs a look and must be updated, or the build breaks. Any tests should keep pinning the decimal results, for example 0.1 + 0.2 = 0.3, and a decrease step that goes below zero still landing on 0.0.